WorkflowCompletionAction implements the opaque interfaces ma.a_2 and ma.d_2, and its error callback is a method named b. That makes it hard to see which callback contract it fulfils. It should implement RxJava 3's standard Action and Consumer interfaces so the class reads clearly and stays consistent with the rest of the codebase.

Right now the class implements ma.a_2 and ma.d_2. Its error handler, b(Object), casts the argument to Throwable and forwards it to PdfOverlayFragment.onDownloadError along with the host. The completion side probably routes to onPdfReady, as the class comment says. The other files involved are moving to io.reactivex.rxjava3 and kotlin types, for example Consumer.accept in CallbackAdapter and Single/Completable in TaskRunner. So ma.d_2 probably corresponds to Consumer and ma.a_2 to Action. I'll switch the implements clause to those two interfaces and rename b to accept.

The completion method must also match Action's run(). I still need to check that part of the file and rename it if needed. I'm keeping the raw Consumer and the checked cast, so a non-Throwable error still fails the cast. Callers that subscribe with this instance probably already receive Action and Consumer parameters. A test should check two things: accept forwards a Throwable to onDownloadError, and a non-Throwable argument throws ClassCastException.